The camera tooltip served from the banner list (for example, one at the filter button) never appears. Its show condition waits on a floating-banner list that nothing loads. Returning users should see the served tooltip over the camera, and tapping it should open the filter list.

In CameraTooltipViewModel, the floating-banner check for the GNB_CAMERA position sends the result of SanRegistry.floatingBannerContainer.hasBanner from inside an rxObservable. That asks a container whose banner list nothing has loaded, so the show condition never settles the way a served tooltip needs. I could add a load call in the view model before the check. I prefer to ask AppContainerHolder.container.floatingBannerRepository instead, and give that repository a suspend hasBanner. It calls container.load(false) and then answers for the position. Because the flag is false, an already loaded list is probably reused rather than fetched again. The loading then stays in the repository next to its other floating-banner queries, instead of spreading into each caller.

QualityModeController now passes its banner visibility through setQualityModeVisibility rather than bindQualityViewVisible. That name has to match what the view model exposes, which still needs a check. The Robolectric test should pin the real path for a returning user, one who has seen the quality-mode tooltip. It starts the camera, waits until camera_tooltip_view is shown, and clicks it. It then asserts that the filter list is visible and the beauty panel is not. It should not call openFilterList directly.